When the main screen is recreated, for example after a configuration change, it logs in again and adds a fresh set of root fragments on top of the ones the system already restored. This stacks a second Home (and its siblings) in the fragment manager. A recreated main screen should end up with exactly one of each root, while the login refresh still runs.

Today httpCallback in MainActivity stores the account info in preferences on a successful response, then always builds new TeachFragment, HomeFragment and the other roots and loads four of them as roots, with home shown first. After a recreate, the fragment manager has already restored the previous roots. The login callback then runs again and adds a duplicate set over them. The duplicate Home is the visible symptom. I could try to skip the login on restore, but the preference refresh is still wanted. So I keep the callback and make the fragment step look for existing roots first.

After the info block, I call findFragment(HomeFragment.class). If it is non-null, I pick up CategoryFragment, MetronomeFragment and MineFragment the same way and return before anything is built. mTeachFragment stays null on that path. It is not loaded as a root, but its other uses still need a look. I'll also reword the leading comment. The test should recreate the controller, wait until mCategoryFragment is set again, idle the main looper, and assert that exactly one HomeFragment is in the manager.